In RequireGoodSListActivity, the `setRequireStoreId` callback names its parameter `strUserEntry`, though it receives an `AllStoreIdBean` holding the store list. The misleading name makes the store-selection logic harder to read. The parameter should be named for what it is, with behavior unchanged.

`setRequireStoreId` walks `getReturnStoreList()` on its argument. It takes the first store whose `getStoreType()` equals 0, sets `storeid` from its `getId()`, and starts the list request from there. The parameter is called `strUserEntry`. That suggests a string or a user record, when it is really the `AllStoreIdBean` returned by the store lookup. Anyone reading the loop has to check the signature to learn what is being iterated.

I'll rename it to `allStoreIdBean`, which matches the type, and update the three uses inside the loop. The method is an `@Override`, and Java parameter names are not part of the signature, so the interface and the presenter calling it need no change. This is purely a local rename. Iteration order, the type-0 condition, the debug prints and the request all stay the same, including the case where no store has type 0 and nothing loads. Existing behavior tests should pass without changes. There is no new behavior to test.